Code that turns a Java class into a Kotlin class reference for view models and adapter layouts goes through an unclear helper, `internal.ClientConnection`. Its method names vary from file to file (`getKotlinClass`, `classOf`, `getKClass`, `toKClass`). These call sites should instead use the Kotlin standard library's own class mapping, so the behaviour is consistent and easy to follow.

Right now CacheCleaningResultActivity builds its `m0_2` view-model holder for JunkCleanViewModel by calling `ClientConnection.getKotlinClass`. Other screens and adapters do the same conversion through the same helper under different names, and one adapter setup uses a separate `app.kt.JvmClassMapping`. Readers can't tell whether these variants behave the same. Kotlin's standard library already provides this conversion as `kotlin.jvm.JvmClassMappingKt.getKotlinClass`, so the plan is to call that directly. I'd rather not rename or tidy up the existing wrappers, because that would keep the indirection in place.

In this file I swap the import and the single call. The factory, store and extras providers passed to `m0_2` stay exactly as they are. The same swap goes into the splash, album, recycle-bin and junk adapter code. ViewClipping has a stray `ClientConnection.instance.getClass()` call that also needs removing. After that, I still need to check whether anything else references `ClientConnection`. A test should confirm that the view model resolves to JunkCleanViewModel, and that the adapter layout maps are keyed by the same KClass instances as before.